The CardsTest case that filters movie cards ends by inserting a raw row into the recent table and then calling removeFromRecent on a card. That part checks remove-from-recent behaviour this test no longer needs to cover. It should stop at confirming three items after filtering.

Right now the test fills the fifth card list with movies, filters with an empty string and asserts three items. It then writes a row directly into the recent table for connection 7, stream '13', type 'movie'. It calls fifth.removeFromRecent on the first item and waits until the list shrinks to two. Finally it re-filters and asserts the remaining names are "Alien" and "Brave" and that database().getRecent(7) is empty. That tail ties this test to the recent-table schema, to raw SQL and to removal from recent. This test is about filtering, not those.

I'll cut the tail so the test ends at the three-item assertion. I won't rewrite it against a new API. Once it's gone, Arrays, assertTrue, waitUntil and the VodModel cast may become unused imports in this file, so I'll check those. Whether removal from recent is still covered elsewhere also needs a look.